Many of the ATS value models repeat the same loop to turn a code-to-description catalog into entries keyed by code, with the description as label and the code as value. One model has its own private copy. I want this conversion to live in one shared place so every model builds these lists identically and stays consistent.

Right now ModeloValoresFormaPago, ModeloValoresCompVenta, ModeloValoresCompExportacion, ModeloComprobantesAnulados, ModeloValoresCompReembolso and ModeloValoresProveedor each iterate over a catalog's entrySet. For each entry they put a new ElementoNombreValor with the value as name and the key as value. ModeloValoresInformacionEstablecimiento has a private static cargar helper that does the same thing. The helper belongs in UtilMapas, which already holds the map helper that sorts by label. I'll add a static method that takes the destination and the catalog, keeps the catalog's iteration order, and replace each loop with one call. The filtered loop in ModeloValoresCompReembolso stays as it is, since it skips entries and doesn't fit the plain mapping.

The shared method won't clear the destination. The private cargar did clear it, so each caller now owns that step. The exportación and anulados loaders already call clear() themselves. In ModeloValoresInformacionEstablecimiento the calls sit behind the inicializado guard, so probably nothing changes there, but I should still check that nothing reloads those maps. A test should confirm that entries come out in catalog order with the right label and value, and that an empty catalog leaves the destination untouched.